The game tests leave some behaviour unchecked. Nothing confirms that the countdown clock loses exactly one second for every ten ticks. Nothing confirms that the score text accepts a new value, or that the "board cleared" overlay can be drawn without failing. Regressions in these on-screen pieces would go unnoticed, so the existing play, pause/resume and perfect-clear scenarios should cover them.

The existing scenarios in GameTest wait for scores and states. They check that the game clock moves after resume, but only that the seconds value changes, not how fast it counts. The score display and the cleared overlay are never touched directly, so a failure in their text or draw code would not surface. I want small, direct checks inside the tests that already set up the right context. After the rocket scores 360, I set "360" on a fresh ScoreTextGFXObject. After the perfect clear, I draw a ClearedGFXObject for the game onto a 95×50 offscreen image's Graphics.

For the clock, I don't want to rely on real scheduling. That would be slow and flaky, so I build a separate MahkiTimer and cancel it straight away, which probably stops any scheduled task. Then I attach the game, reset it to 0 and 5, start it, and call run() ten times by hand. The assertion pins getSeconds() to 4, meaning ten ticks count down one second. The game's own timer stays untouched, so the resume check before it still holds. These checks probably depend on matching behaviour in the timer and graphics classes, which I still need to confirm.